NeevMyCard's card-id property is named Id, which breaks the lowerCamelCase naming used by the other models. It should be id, with the JSON key "_id" and the parcel layout unchanged. Unparcelling must also keep working for the nested IndustriesData when that model's CREATOR can no longer be reached directly from Kotlin.

The `_id` property is called `Id`. Gson maps it through `@SerializedName("_id")`, so renaming it to `id` leaves the JSON the same. `writeToParcel` writes it first, and the creator reads it back in that slot, so the parcel order also stays the same. Any Kotlin caller that uses `card.Id` must switch to `card.id`, so I need to search the project for those uses. The creator reads the industry by checking a 0/1 presence flag and then calling `IndustriesData.CREATOR.createFromParcel`. `IndustriesData` is probably moving to `@Parcelize`, like `Source` and `MessageTemplate`. A generated CREATOR is a static field that Kotlin source can't name, so that call would stop compiling.

I could switch to `readParcelable`, but that expects a class-name header that `writeToParcel` never writes, so old parcels would fail to read. Instead I'll fetch the static "CREATOR" field by reflection and cast it to `Parcelable.Creator<IndustriesData>`. That keeps the exact same byte format. `PartiesData.CREATOR` still resolves, so I'll leave it alone. A test should round-trip a card through a Parcel with industries both null and non-null, check that `id` survives, and check that `PartiesData` still decodes correctly after it.